The reflective adapter classes and the java.sql.Time adapter have one-letter names such as i, k and l, so code that uses them is hard to read. GsonAdaptersTest builds its Gson and its Entry adapter from these classes, so it is also hard to read and hard to keep working. Both should read clearly. Behaviour must not change.

The test registers j.a and k.a on a GsonBuilder. It then builds the Entry adapter with i(ConstructorConstructor(emptyMap()), FieldNamingPolicy.IDENTITY, Excluder.DEFAULT). A comment in the test says an Any-typed field is written by the adapter of the value's runtime class, and names that class only as "l". Elsewhere these classes are being given descriptive names. i becomes ReflectiveTypeAdapterFactory and its inner a becomes Adapter. k becomes TimeTypeAdapter and its a field becomes FACTORY. l becomes TypeAdapterRuntimeTypeWrapper. Once that happens, the test no longer compiles against the old names, so I switch it to the new ones. j.a is not being renamed in these companion changes, so I leave it as it is.

I also update the comment to name TypeAdapterRuntimeTypeWrapper. Otherwise it would point at a class that no longer exists. The assertions stay the same. The runtime-type wrapper still only swaps in a reflective adapter when the delegate is reflective too, and Date is not Time, so the FACTORY check is still exact-class only. The test should still show that extra serialises the same way gson.toJson serialises the Date, and that the value round-trips back.